Two faults show up on the material list screen. When a row scrolls off while its thumbnail is still downloading and is reused for another material, the late picture lands on the wrong material. When the second-unit rate is set to 0 and the unit is then changed, the second quantity is worked out by dividing by that zero rate instead of coming out as 0. Both should behave correctly, and tests on this screen should hold them in place, matching the cart screen's checks.

Right now loadBitmap sets the placeholder and starts a background download, and onPostExecute puts the bitmap into whatever ImageView it captured when the task started. ListView recycles row views, so a row reused for another material still gets the earlier material's picture. The download threads also write imageCache and miIDHasLoaded, which are a plain HashMap and ArrayList. I tag the ImageView with the material id in loadBitmap and set the bitmap only while the tag still matches. I prefer this to cancelling tasks on reuse, because the download still finishes and its result stays usable for later. The two collections become concurrent ones. The unit change handler divides billqty times durate by drate. With a zero rate that gives Infinity or NaN before formatZeroAndDot2 and parseDouble, so the zero case should set 0 directly, as ShoppingCartActivity does.

The first test takes the cola row and reuses it for the green tea row through the adapter's getView before the cola picture arrives. It then waits for requests and checks that 4.jpg now exists, which probably shows the cola download really finished. Finally it checks that the row's thumbnail drawable still comes from material_default. The check that the file is absent at the start keeps the test from passing just because nothing was downloaded.

The second test searches for 花生油, locks the 花生油5L row through btnbill, enters 0 on the keypad for btnUnitRate, and waits until getSecCoefficient reads "0". It then picks the second entry in the 单位选择 dialog and asserts getSecBillqty is exactly 0. Waiting on the coefficient matters because the rate is applied asynchronously.